The discovery screen's tab strip is built on a set of in-house tab navigation classes: a tab navigator, a line indicator, adapter and title/indicator interfaces, and an indicator-to-pager binder. The mall and my-package screens are moving to the MagicIndicator library's common navigator, and the discovery screen should follow. Once it does, all three tab strips run on one implementation, and the in-house copies can eventually go. Nothing visible should change: the same tabs, the same grey and yellow title colours, the same short rounded indicator line, and the same sync with the view pager.

Today the discovery fragment builds a `TabNavigator` and gives it an anonymous `NavigatorAdapter`. The adapter returns a `LineIndicator` configured with mode 2, a 15dp line width and a 2dp round radius. It builds `SelectableTabView` titles with normal colour #AAAAAA and selected colour #FFD921. The navigator goes onto `binding.indicator`, and `IndicatorBinder.bind` ties it to the `RtlViewPager`. Other screens in the app, mall and my-package, are being moved to MagicIndicator's `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator` and `ViewPagerHelper`. This fragment should sit on the same stack.

The swap is nearly one-to-one. The navigator, adapter base class, the return types of `getIndicator` and `getTitleView`, the indicator class and the binder call each map to a library counterpart. The configuration calls (`setMode(2)`, `setLineWidth`, `setRoundRadius`) keep their arguments. I could have swapped `SelectableTabView` for the library's `ColorTransitionPagerTitleView`, as the other screens do. I keep it because it is the project's own view, and it probably carries the look this screen needs. The catch is that `getTitleView` now returns `IPagerTitleView`, so `SelectableTabView` must implement the library interface rather than the old `PagerTitleView`. That class still needs a look, and may have to change in step.

There are edge cases to check. `LinePagerIndicator.setLineWidth` and `setRoundRadius` take floats, and `DensityUtils.dpToPx` results should still fit. Mode 2 should mean exact width in the library, so the line stays 15dp wide rather than stretching to the title. `binding.indicator` must be a library `MagicIndicator` for `setNavigator` and `ViewPagerHelper.bind` to accept it. That depends on the layout behind `AppBarPagerBaseBinding`, which probably changes alongside. The other overrides, such as `getCount` and any click handler that sets the pager's current item, should carry over unchanged.

A test should open the discovery screen and confirm that the tabs render with the right colours and count. The indicator should sit under the selected tab at 15dp. Swiping the pager should move the indicator, and tapping a title should switch pages, including under RTL layout.